The hint engine now uses a new model. The grid, the hint type and the search steps all live in new packages with new method names. The hint controller still uses the old grid, hint and technique types, so hints cannot be displayed, applied or reported through it. It should work with the new model while keeping today's behaviour. Applying a hint should update the stored hint grid and the puzzle. Each hint should show its HTML explanation for the chosen hint level. Search progress should still be logged and passed on per step. Hint levels should still be gated the same way.

The controller currently imports Grid from the old game grid package, and Board, CandidateProvider and Technique from the old rules package. It relies on four old calls. When a hint is applied, hint.getHintGrid() supplies the grid, inside a block synchronized on game.getHintGrid(), and that grid is then passed to game.setHintGrid and puzzle.applyHint. For progress, the search listener gets a Technique and reads getMessage(). The web view loads hint.toHtml(hintLevel). canShowHint reads hint.getStepCount() and compares it against a per-level limit.

The new root hint type is Board in the engine core package. Its contract is apply(), which applies the hint and returns the changed grid, and getDetail(HintLevel), which returns the HTML explanation. The new HintSearch calls listener.onStep(finder) and onStepFinished(finder) with a HintFinder, so the listener methods in this class must take HintFinder. Grid comes from the app model package. I am swapping each import and call for its counterpart. There is no adapter back to the old types, because the search and the hints no longer produce them, and a wrapper would only hide the migration. For the step names I use getName() where getMessage() was. The null-or-empty check and the fallback to the finder's simple class name stay, so a finder with no name still produces an announcement.

The apply path stays the same apart from the call. apply() still runs inside the synchronized block on the current hint grid, so installing the new grid does not interleave with other code holding that lock. Both places that apply a hint need the same edit. The loadDataWithBaseURL call keeps the app website as its base URL, so relative links in the hint still resolve against it.

canShowHint is the delicate spot. Its limits are unchanged: fewer than 2 for SMALL_CLUE, fewer than 3 for BIG_CLUE, and the comment shows HINT at 2 < 4. The value it compares now comes from getCellCount(). I still need to check that this value matches the sub-step count the comment describes (sub-steps 1 and 2 are small clues, sub-step 3 is the big clue). Otherwise the level gating quietly changes. CandidateProvider is re-imported from the engine core package, and its uses further down in the class need a look to confirm they still compile against it. The listener interface and any other callers of getHintGrid, toHtml or getStepCount elsewhere also need a look.

Tests should run hints through HintSearch the way the controller starts it. They should check three things: that apply() returns the grid which ends up as the game's hint grid, that getDetail gives non-empty HTML for each HintLevel, and that onStep and onStepFinished get a HintFinder whose name, or class-name fallback, is what gets logged. They should also pin the canShowHint boundaries at each level for counts 1, 2 and 3, so that any change in what getCellCount reports is caught.